When a user has denied the phone-call permission once, tapping the emergency call button no longer works. Android then says a rationale is due, so the app asks for nothing and places no call. The user is left with a dead button and cannot reach 112. This is the one action in the app that must always work. Tapping call after an earlier denial should ask for the permission again, and once the user grants it, 112 should be dialled. A test should cover this path alongside the existing location-settings flow.

In HomeFragment, the call path checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the fragment calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, Android reports that a rationale is due. The fragment then requests nothing, and nothing else starts the call. The button stays silent from then on, and for an emergency app that is the worst outcome.

The code suggests one alternative: add a rationale dialog in that branch and request the permission only after it. That adds a screen between the user and 112, and I want no extra step there. The system permission dialog is explanation enough. So I will drop the rationale check and request the permission every time it is missing. The comment states that the call follows from the host activity's permission result. I should still check that the activity's onRequestPermissionsResult really starts the call when the permission is granted. The new test depends on that.

The flow has an ordering detail. With GPS off, tapping call first opens the location settings screen. The test starts with the permission denied, the rationale flag set and the GPS provider disabled. It clicks linearCall and waits for the settings activity-for-result. It then cancels that screen. Only after that should the permission request appear. The same file has HomeFragment's location-settings switch, where a status other than SUCCESS or RESOLUTION_REQUIRED does nothing today. It is worth making that case behave as GPS not ready, with ShowActivity(false), so the call still goes ahead. Next to it, setMyLocationEnabled can throw without location permission and abort the rest of the map setup. Wrapping it in its own catch keeps the setup going.

The test should confirm several things. The last requested permissions are exactly CALL_PHONE. The started activity is the REQUEST_PERMISSIONS action. After the test grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED, WaitForCall sees "tel:112". I will put the grant step in a small helper so later permission tests can reuse it.